The shared Realm manager can be created twice when several threads ask for it at once, and a caller can get it before Realm has been initialised. Separately, if encryption-key setup fails partway, a key that was never saved may still be used. Both should be fixed.

Today getInstance checks instance for null and then enters the lock. Inside the lock it builds a new RealmManager every time, with no second check. It also assigns instance before it calls Realm.init. So two threads that both pass the outer check each create a manager. A third thread can also see a non-null instance and use it before Realm.init has run. I add a second null check inside the lock, make the field volatile so the write is seen by other threads, and run Realm.init before assigning instance. A holder class or a fully synchronized method would also work. I keep double-checked locking to match NetworkClient, which gets the same treatment.

In the key setup, the catch block only logs. Setup then goes on with keys as they were, which may hold a key that was generated but never saved. Setting keys to null there makes it continue without a key, and I update the comment to say so. Tests should check that concurrent callers get one manager and that Realm.init runs once. They should also check that an exception during setup leaves keys null.